The vehicle (mobile) list used by the reports, performance and trips screens is fragile. On the reports screen, checking whether any vehicle is selected can read past the end of the selection list when it is shorter than the displayed data. On the performance screen, picking a different vehicle can crash if no row has been marked yet. On the trips screen, the newly tapped row is not recorded when no row was marked before, so its checkmark is never cleared later. Selecting vehicles should work reliably on all three screens.

In MobileAliasAdapter, the reports branch sets isEmpty and then walks indices up to myDataset.size(), while reading selectionReportsFragment.mobileList.get(ii). Nothing ties those two lists together. If mobileList is shorter, this throws. I'll bound the loop by mobileList.size(), since that is the list actually being read. It only asks whether any entry is selected, so a myDataset that is longer or shorter no longer matters.

In the performance branch, the case where Config.selectedMobilePerformance differs from the tapped mobile dereferences performanceFragment.selectedPlate without a check. That field is probably only assigned after some row has been bound or tapped, so it can be null on first use, and the existing comment already admits the assumption. I'll clear the old mark only when selectedPlate is non-null, and always reassign it to holder.alias. The trips branch has the opposite mistake. It does null-check tripsFragment.selectedPlate, but the reassignment to holder.alias sits inside that check. When selectedPlate starts out null it stays null forever, so the first checked row keeps its mark after another row is chosen. I'll move the assignment out of the condition so both screens follow the same pattern: clear the old mark if there is one, then remember the new row.

GroupAdapter has the same unchecked dereference of selectedGroup for the performance, trips and selection-reports fragments, so it gets the same guard. The remaining changes elsewhere in the set leave this file's logic alone.

Tests should cover three cases:
- Reports with a mobileList shorter than myDataset: no exception, and isEmpty is correct.
- Performance with selectedPlate null: the tap succeeds and the field ends up on the tapped row.
- Trips with selectedPlate null: the first tap records the plate, and a second tap clears the first row's checkmark.